Several features that salespeople rely on have no end-to-end checks, so they can break without anyone noticing. The built-in calculator, opened from the dashboard and from the orders list, should compute what is typed, including chained operations, decimals, leading negatives and division by zero. Failures should reach the user and be reported with the company and seller identified, whether they are caught or crash a background thread. When settings require active GPS and location is off, the dashboard should prompt the user and open the location settings. System tests need to pin down all three behaviours.

The system test class already drives real screens under Robolectric. It logs in through `App.login`, builds `DashboardActivity` from the returned intent, and exercises the update flow and the about form. Nothing yet covers the calculator, the failure-reporting path, or the rule that the dashboard asks for location when `require_active_gps` is set. All three involve several screens or background work, so a small unit test on one class would miss how they are wired together.

For the calculator I want to press keys the way a user does. The keys are probably built in code without resource ids, so I'll locate each one by its visible label. A recursive search of the latest dialog's decor view, matching a `TextView` by its exact text, handles this. For the display, I assume the "C" key's grandparent is the calculator body and that its first child is the read-out. That assumption is the fragile part of the test, and it may need revisiting if the layout changes. The sequence should cover chaining: typing "÷ 2 =" after a result of 24 gives 12. It should cover the division-by-zero message, decimals after "C", and a leading minus from the list screen. The list case is reached through `OrdersList`'s `item_calculator` menu entry, which shows the same dialog is reachable from more than one place. The dashboard entry is `fabCalculator`, and I also check the dialog title "Calculadora".

For failures there are two paths. For the caught one, I store a wrong `passwordKey` in the shared preferences and then trigger `item_load` on `SettingsForm`, confirming with `btnYes`. The server reply then probably lacks a settings object, and the JSON error "No value for settings" should appear in three places: the `HandleTryCatchException` log, a toast prefixed "Ha ocurrido un error: ", and the dialog's `messageTxt`. Because the load runs asynchronously, I poll with `App.waitUntil` rather than idling the looper once. The log should start with a subject line naming the company and the seller, followed by a body line with the company code. That format is what the report depends on, so I assert it exactly. For the uncaught path, a plain thread throwing `IllegalStateException` should end up logged under `UnCaughtException` with the same header and the exception message. This only works if the app installs its default handler globally and not per screen, which is worth confirming.

For GPS I need a baseline first. After `ShadowDialog.reset`, a dashboard with the setting off shows no dialog. Then I set `require_active_gps = 1` directly in `table_settings`, grant fine location, and enable the GPS provider. A new dashboard should still show no dialog. With both GPS and network providers disabled, a dialog should appear, and pressing `btnYes` should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The dashboard may start other activities too, so I drain all started intents and look for that action, rather than only checking the next one.

Only the test class changes, which means new imports for the shadows (`ShadowAlertDialog`, `ShadowApplication`, `ShadowLog`, `ShadowToast`), `LocationManager`, `Settings`, `Manifest`, and the two screens. If any assertion fails, the production code in those screens needs a look rather than a looser test.